The device scanning screen misbehaves in a few cases. On a device without Bluetooth LE support, the screen calls finish() but then keeps running the rest of its setup. Pressing scan repeatedly leaves several pending auto-stops, so a fresh scan can be cut short by an older timer. Starting a scan can also crash when the adapter hands back no LE scanner. The screen should close cleanly, honour the full scan period, and not crash.

In onCreate, when the package manager reports no FEATURE_BLUETOOTH_LE, the code calls finish() and then falls through into the Bluetooth adapter setup. finish() does not stop the method, so that code still runs. Returning right after finish() fixes this. In the scan toggle, enable=true posts a delayed stop through mHandler. Each call adds another pending stop. If I start a scan, stop it, and start again within 10000 ms, the first timer fires early and stops the new scan. I will clear pending callbacks with removeCallbacksAndMessages(null) before posting the new one. Tracking and removing one Runnable would also work, but I believe this handler only carries that stop. That is worth confirming, because passing null also drops anything else queued on it. The Javadoc must then say that the new stop replaces any stop still pending.

getBluetoothLeScanner() can return null, probably when the adapter is off or switching state. Calling startScan on it then throws. An early return avoids that. The caller may have already set mScanning and changed the button label before this point, so that state path still needs a look. Tests should cover three things: a second start resets the 10 s window, the no-LE path finishes without touching the adapter, and a null scanner does not crash.